The casino results screen, like many other screens, builds its layout binding through a helper with an unclear name whose behaviour is hard to verify. The view should be built through the standard, documented data-binding call, explicitly not attached to the container, so fragment inflation stays predictable and maintainable.

Right now `onCreateView` in `CasinoResultsFragment` obtains its `IncludedHeaderBinding` by calling `androidx.databinding.c.c(inflater, R.layout.fragment_casino_results, parent)` and returns `binding.u1`. The meaning of `c.c` is unclear from its name. In particular it does not say whether the inflated view gets attached to `parent`. For a fragment the container must not receive the view directly, because the fragment manager adds it itself. Attaching early would probably fail with a "child already has a parent" error or give wrong layout params.

I'll switch to `DataBindingUtil.inflate` with an explicit `false` for attachToParent and add the import. The same layout id and the `u1` return stay as they are. MainActivity moves to `DataBindingUtil.setContentView`, and the other fragments and dialogs that call `c.c` get the same change, so that no screen relies on the unclear helper. A test should open this fragment and check three things: inflation does not throw, the returned view has no parent before the fragment manager attaches it, and it is the binding's `u1` view.